The menu details screen should keep dish search behind a Search button in its top bar, next to Back and Share, rather than always showing the search field. The UI test that filters dishes must still pass once the field only appears after the user asks for it.

The test opens menu 101 and checks that exactly one request reaches that endpoint and that "Drinks" is shown. Then it types "green" straight into the "Search dishes" field, waits until "Green tea" appears and "Latte" is gone, and then asserts that "Carrot cake" is absent. Once the top bar offers a Search icon that reveals the field, that direct typing would probably fail, because the field may not exist yet. The top bar composable labels its icons "Back", "Share" and "Search" as content descriptions. So the test should find the icon by content description, which is what accessibility tooling reads and what users hear, rather than by a test tag.

In the test I tap the "Search" icon with performClick after the menu has loaded and before replacing the text, and I import onNodeWithContentDescription and performClick. The test should still check that the field filters dishes after being opened. It also shows that the icon is reachable and has a description. The filtering assertions stay as they are.